The map loader and a few other spots in the game canvas code are cluttered with leftovers that make them harder to read. The tile reader keeps a second name for its byte buffer and reads everything through it. Some calls pass a null with a pointless cast. The movement-vector setup casts values to int that are already int. None of this changes behaviour, but it hides what the code does and gets in the way of the comments around the parsing logic. The wanted outcome is the same behaviour with plainer code, matching the tidy-up going on in the neighbouring utility classes.

Right now the map-loading method gets its pack entry from GameUtil.readPackEntry into raw. It then copies that reference straight into rawCopy and never uses raw again. Every read goes through rawCopy: the width and height header bytes, the per-tile data, aux, tran, attr and object bytes, the tile-bank frame count, and the big-endian x/y pairs for each bank frame. The two names point at one array, so the alias adds nothing except a reason for the reader to wonder whether a copy was meant. That matters most at the stage 1 override, which writes 120 into the buffer at pos before building the bank.

The fix is to drop rawCopy and read from raw everywhere. I could keep the alias and delete raw instead, but raw is the name the readPackEntry call already uses, so keeping it reads better. I need to catch every use: the two header reads, the six reads in the tile loop (attr takes two bytes), the stage 1 write, the three ImageBank constructions, and the four reads per frame in the frame loop. If I miss one, compilation fails, which is a helpful check. The order of the pos++ increments stays exactly the same. Java evaluates operands left to right, so the attr and frame-coordinate expressions still take the high byte first, as the comment explains. The stage 1 write still changes the shared buffer in place, just as it does today, because rawCopy was never a copy.

The same goes for the explicit int casts in the homing/target setup. auxC[0..3] feed a subtraction, and the result is assigned straight to int fields and passed to Math.abs(int). Integer arithmetic already widens them, so the casts probably change nothing. I'll check auxC's declared element type before removing them. If it is an int array the casts are plainly dead. If it were a long array, dropping the cast would change the overload and break the assignment to int, and the compiler would flag that. The auxJ line already works without casts, which suggests the values are int. The later sign reduction of auxL and auxM stays as it is.

The menuBar construction passes (Image) null to ImageBank. The cast only matters if the constructor is overloaded so that a bare null becomes ambiguous. I'll confirm that ImageBank has no other two-argument constructor whose first parameter is a reference type. The companion edits in GameCanvas2, GameUtil, ImageBank and ImageScaler make the same kind of cleanup, such as inlining temporaries and dropping redundant casts and null casts. So this keeps the files consistent, and nothing else depends on it.

Edge cases are about making sure meaning stays the same. The unsigned masking with & 0xFF and & 0xFF00 stays, so map sizes are still limited to 255 by 255 tiles. Object bytes are still passed signed to addObject. The aux < 86 check still runs on signed bytes. Nothing about the file format or the buffer's lifetime changes.

For tests, the check is behavioural equivalence. Loading each stage's map should give identical data, auxData, tranData and attrData arrays, the same object placements, and the same bank capacity and frame rectangles. Stage 1 should still report 120 frames whatever the file holds. For the target setup, the example start (100,50) and target (200,50) should still give auxJ -256, auxL -1 and auxM 0. A clean compile with no ambiguity errors on the ImageBank null constructor completes the check.